When a framebuffer-backed texture is allocated, it silently forces its own minification filter and clamp-to-edge wrapping. Whatever sampling settings the texture is meant to have get overridden. Framebuffer textures should sample exactly as configured, and allocation should only attach the texture to a new framebuffer and clear it to transparent.

In TextureFramebuffer, fillTexture creates a framebuffer and a stencil renderbuffer, then attaches the texture and clears it. Between those steps, it calls glTexParameteri to set GL_TEXTURE_MIN_FILTER to GL_LINEAR and both wrap axes to GL_CLAMP_TO_EDGE on the bound texture. Those parameters are not part of making a framebuffer. Because they are hard-coded, they clobber any filter or wrap choice the texture is supposed to carry. They also make this subclass behave differently from other textures. Texture parameters should be applied by whatever configures sampling for textures generally, probably in Texture, though I still need to confirm where that happens and whether it runs after fillTexture. I would rather drop the three calls than make them configurable here, because a second place that sets sampling state only invites more disagreement.

The Javadoc currently mixes Japanese with an English sentence about clearing to transparent. I'll fold that into one Japanese sentence that says the texture becomes the new framebuffer's color buffer and is cleared to transparent. The stencil renderbuffer setup stays as it is. A test should allocate a framebuffer texture with non-default filter and wrap settings and confirm those settings survive allocation. It should also check that the contents still start fully transparent.